The shared coroutine helpers take the scope, or the state flow, as their first argument, so calls like launchWithProgress(viewModelScope, progress, errorHandler) read awkwardly next to the usual scope.launch style. They should be called on the scope or flow itself across the view models, with no change in behaviour.

Today every view model passes viewModelScope explicitly as the first argument to launchWithProgress. It passes viewState plus the scope to emitWithScope. In this view model that happens in getPartsData and in the scan path that calls scanPartsInLocation. I want launchWithProgress to become an extension on CoroutineScope and emitWithScope an extension on the state flow, so call sites read like the standard builders. I'm keeping an explicit receiver rather than a base-class method that uses viewModelScope implicitly, because that keeps the helpers usable with any scope, not just inside a ViewModel.

The launch helper must still return the Job, because ManageLocationFragmentViewModel stores it in search and cancels it on the next keystroke. Every call site has to move together. The multi-line emitWithScope(viewState, viewModelScope, …) call in ManageInventoryFragmentViewModel's errorHandler still needs a look, since it keeps the old argument order. Tests should pin down that progress still starts and stops, that errors still reach errorHandler, and that the returned Job can still be cancelled.